Our data layers build fallback errors with a bare `999` code in many places: the donations remote and repository, the profile remote and repository, and the rentals repository. It is a magic number that is repeated everywhere. Nothing ties it to what the rest of the app treats as a generic or localized error, so a reader can't tell what it means, and if the value ever drifts, one copy can quietly go out of sync with the others. These sites should use the shared, named error code so that the meaning is explicit and defined in one place.

Today `RetrofitDonationsRemote` builds `ErrorObject(999, ...)` in four places. Two are for a successful response that carries no usable payload: an empty domain list, or an empty `transactionId` with fixed messages like "Failed to get donation domains". The other two are in the `Throwable` catch blocks, which wrap `throwable.message` after rethrowing `CancellationException`. That message can be null. The same literal shows up across the donations, profile and rentals layers, and nearby comments describe it as the generic fallback code.

The cause is simply that there is no named constant. `ErrorCodes` in the retrofit error package is the natural home for one. I'm referencing `ErrorCodes.LOCALIZED_ERROR`, and it probably already holds 999, or it needs to be added or confirmed with that value. The goal is to keep the runtime code identical, so anything downstream that switches on the numeric code keeps working. I'm not adding a per-feature constant or a helper factory. The repeated pattern just needs a single source of truth, and changing the shape of `ErrorObject` would be out of scope. Messages, control flow, and the cancellation rethrow all stay exactly as they are.

Every sibling site needs the same swap and its import: `DonationsRepository`, `ProfileRepositoryImpl`, `RentalsRepository`'s `.catch` blocks, and `RetrofitProfileRemote`'s server-refusal branches. It's worth grepping for any other remaining `999` literals. Comments that still say "code 999" should probably be reworded to name the constant. A test should pin down three things: an empty donation-domains response yields an error whose code equals `ErrorCodes.LOCALIZED_ERROR` with the expected message; a thrown non-cancellation exception produces that same code, with a null message preserved; and cancellation still propagates.